In the course chapter list, changing one chapter's exam badge colour also recolours the badges on other rows. After a chapter moves to "学习中", earlier rows can show the wrong colour. Each row's badge should show only the colour for its own status.

In convert, CourseChapterAdapter casts the tvGoExamination background to GradientDrawable and sets its colour in place, switching on status "0", "1" or "2". Drawables loaded from the same resource share their constant state. So a colour set on one row's background probably leaks into every other row that uses that shape. The last row bound decides the colour for all of them, which is why a finished chapter and the one being studied end up looking the same. Calling mutate() before the cast gives this view its own state, so the setColor applies only to that row. I prefer this to building a new GradientDrawable per bind or keeping several drawable resources, because the XML shape and the rest of the code stay as they are. mutate() returns the same instance once it has been mutated, so rebinding a recycled row does no extra allocation.

The cast still throws if the background is not a GradientDrawable. A null status still throws, and any other value still keeps the colour from the last bind; I am leaving both alone. The test in CoursesTest should read each row's badge colour once chapter 0 is "已学" and chapter 1 is "学习中". It should assert that row 0 is Color.WHITE and row 1 is common_red, since shared state would make those two equal.